When the pricing request is built in ConfirmOrderModel, its device-identifier slot gets only a bare device ID from DeviceIdProvider. OthersModel and the checkout flow send the same kind of value. The server expects the full fraud-detection payload in that slot. The pricing request should carry that payload, the same way the sibling order models do.

Right now ConfirmOrderModel takes the ChatApplication instance, checks it is non-null with Intrinsics, casts it to Context, and sets deviceId from new DeviceIdProvider(context).getDeviceId(). That value then goes into GetPricingRequest. OthersModel fills the same role from DeviceIdProvider in two places: the fraud data attached just before the request is sent, and the deviceId built for the request. The checkout activity also imports DeviceIdProvider. So the problem is that every caller hands over a plain ID where the fraud-detection JSON is needed.

I will use the AppInfoHelper.getFraudDetectionJson(context) helper that the sibling models switch to at the same time, rather than building JSON by hand here. That keeps all callers producing the same payload. The null-instance path stays as it is, and DeviceIdProvider's import here is no longer needed. A test should check that the pricing request's device field holds the fraud JSON when the application instance exists.